In the Number Guesser menu, the default maximum of 50 lets the secret number be above 45. Only 45 paper slots exist, so numbers 46–50 cannot be clicked and the game cannot be won. The hints book also sits in slot 49, on top of paper #41. The hidden number should always be clickable, and every number in the hinted range should show its own paper.

Today NumberGuesserGame reads max from games.number-guesser.max-number, with a default of 50, and draws the target from 1 to max. build() places papers only while i <= 45, in slots 9 to 53. So with the default, a target from 46 to 50 has no paper and the game cannot be won. updateInfo() also writes the hints book into slot 49. That slot holds paper #41 (row 4, col 4), so that number is hidden as well. I will clamp max to at most 45 in the constructor rather than filtering clicks, because the target, the initial range and the papers then all agree. I will move the book to slot 4, in the top border, so it covers no paper. The build() comment needs rewording, since numbers above 45 no longer exist. Config values below 1 still reach nextInt, which throws IllegalArgumentException, and clamping does not change that.

The tests need updating. numberFoundByItsHints should set max-number to 50 explicitly and check that the book reads "Range: 1 - 45" in slot 4. It should also check that papers #1 to #45 sit at slots 9 to 53, then binary-search from 1 to 45 and read the hints from slot 4 each round. The comment in numberGuesserRunsOutOfAttempts should say that paper #1 wins once in forty-five games.